The shared checks that every screen should pass do not yet cover several screens. The recipe screen, the typical-recipe list, the consulting-order detail and the image detail screen are all missing from the list of screens walked through, so a regression in their common behaviour would go unnoticed. I want them included alongside the others. The stub data now also holds a fourth audio course, one without a thumbnail, so the background-reply test has to wait for four rows instead of three. Otherwise it will time out or pass on stale assumptions.

Today the test builds one long list of intents, from the favourites lists through ConsultingOrderFormActivity, ConsultingOrderListActivity and DoctorDetailActivity, and presumably runs the same common-part assertions against each. RecipeActivity, TypicalRecipeListActivity, ConsultingOrderDetailActivity and ImageDetailActivity have their own newIntent factories but never appear in that list. ConsultingOrderDetailActivity and TypicalRecipeListActivity are not imported in this file yet, so they need imports. RecipeActivity and ImageDetailActivity already resolve here, so they do not.

Each new entry needs arguments that the stub server can serve. For the recipe screen I hand in a Recipe built with id 3 and the name "山药小米粥". The recipes tests load recipe 3 from the stub, so that id is probably backed by real data. For the consulting-order detail I pass order id 1. For the image detail screen I pass a relative upload path, "upload/acupoint/remark.png", and I still need to check that the stub serves that path. The typical-recipe list needs only the context. I add these to the existing list rather than writing separate tests, so all screens go through one shared loop and stay consistent.

The stub data is gaining a fourth audio course, the one without a thumbnail that the audio tests use to check row recycling. So the background-dialog test, which waits until the audio recycler shows the courses, must expect a child count of 4, not 3. If it kept 3, the waitUntil would likely never be satisfied once the list fills. The rest of that test stays as it is: it still asserts that the "progress-dialog" fragment is gone after resuming. The new screens should simply pass the same shared checks as the rest.